The campus card records test covers only a short period, which fits in one page, so paging through a longer consumption history is never exercised. A longer period should show ten records first, and scrolling to the end should load the remaining records.

Right now the test opens the records page for a short range and checks eight rows in rv_data plus the 消费 and 充值 totals. Then it goes on to the title-menu filter. Nothing asks for a period long enough to need more than one page, so a regression in load-more could slip through unnoticed. I want to reuse the existing xfjlCallBack entry point rather than drive the filter UI. The filter UI is exercised right after, and calling the callback directly keeps this step short. I'll call it for the last 100 days, using the "全部" choices for both key-value filters and null for the other argument, as the existing flow appears to.

The test should check two things. First, the adapter holds exactly 10 items after the first load. Second, after scrolling far down it holds 12. That way the page size and the appended remainder are both checked. Both loads are asynchronous, so I'll wait on each with idleUntil with a generous timeout. I'm assuming the fixture data for that range has exactly twelve records, and that still needs confirming.